The UI helpers (AndroidUtils, NavigationHelper, TranslationUtils and related extensions) still sit in a bare top-level `utils` package. That is out of step with the rest of the app, which uses the `com.calvodex.formulae.common.ui` namespace. They should live under the app's own package, and every screen should refer to them there, so the codebase stays consistent and modular.

ZonesFragment imports AndroidUtils, NavigationHelper and TranslationUtils from the root `utils` package. Its neighbours already come from `com.calvodex.formulae.common.ui.utils`, for example ArgumentProperty, DataStateBinder and BundleBuilder in other screens. The helpers are moving into that package, so the old `utils.*` imports will stop resolving. This fragment only needs its three imports pointed at the new package. Its code keeps calling the same object names, so nothing else in the file changes.

Other screens need the same import swap, including MyDayFavouritesFragment, RaceWelcomeFragment and EventsListActivity. EventsListActivity is not a pure rename: it used the `dependencies()` extension, and that call becomes `AndroidUtils.appComponent(context)`. Packages such as `decorations`, `schedule`, `viewmodels` and `zones` are probably left alone for now. There is no behaviour to test here. A clean compile of every module that used `utils.*` is the check, plus a quick launch of the zones screen to confirm navigation and translations still resolve.